The activity base class and several screens call into the networking library's helpers through single-letter classes and methods such as `l.a(this).u()`, `n.a_2.a()`, `k.a(...)` and `n.a(...)`. Nobody reading these call sites can tell what they do, whether the app is in the background, the activity stack, the version name, network availability or an empty-string check. The wanted outcome is that every call site reads clearly and says what it asks for, with no change in behaviour.

Right now the base activity gets an activity manager from `com.hss01248.net.n.a_2.a()` and registers itself with `.a(this)`. In `onDestroy` it unregisters with `.b(this)`, and only when the layout id is non-zero. `exitApp` calls `.d()`. `onStop` decides the app has gone to the background through `l.a(this).u()`. Each of these names is unclear. The only way to learn what they mean is from where they are called and from the comments around them.

The library's utility classes are getting readable names, so I am switching the imports over to the `com.hss01248.net.util` package. `ActivityManagerUtil.getInstance()` replaces the factory, and `addActivity`, `removeActivity` and `finishAll` replace the registration and exit calls. `AppUtils.get(this).isInBackground()` replaces the background check. I am renaming at the call sites, not hiding the old names behind local helpers, because a helper layer would still leave the library's names unclear. Call semantics stay as they are. The non-zero layout id guard in `onDestroy` remains, and so does the note that `exitApp` needs a non-zero layout id. `activityManagerUtil` is only assigned on that path. The `BaseApplication.b().a(this)` and `d_2` references are out of scope this time.

The same renaming has to reach every screen that uses these helpers. `SetActivity` and `MainTabActivity` read the version name through `getVersionName()`. `MainTabActivity` checks the avatar with `StringUtils.isEmpty`. `BookListFragment` uses `NetworkUtils.isAvailable`. Other callers probably exist and still need a search. A test should confirm that activities are still added and removed from the manager, that `exitApp` still finishes them all, and that the background flag and the version-name comparison behave as they did before.